The test harness's restart method waits for the Backgammon MIDlet with its own hand-written polling loop: a 20-second deadline, 10 ms sleeps and a bespoke failure message. The other waits in the class should behave the same way, so this one should use the class's common way of waiting for a condition with a description. That keeps timeouts and failure reports consistent and makes the code shorter. The small field lookup helper should also be tidied up.

Right now restart() creates a Phone and then spins until MIDletBridge.getCurrentMIDlet() is a Backgammon instance that differs from the one captured in `before`. It sleeps 10 ms between checks and throws AssertionError("the MIDlet did not start") after 20000 ms. That is the same pattern as other waits, only written out by hand. I want to express it through the waitFor/Condition pair, passing the description "the MIDlet to start" and an anonymous Condition whose holds() checks both instanceof Backgammon and inequality with `before`. The timeout length and the exact wording of the failure then come from that helper, so I still need to confirm those details match what I expect. The anonymous class captures `before`, so `before` has to become final. I also move the wait ahead of `new Phone()`, which is harmless because constructing the Phone does not depend on the MIDlet.

The null case still matters. On the first run `before` is null, so the condition reduces to "a Backgammon exists". On a restart, it must see a fresh instance, not the old one. In field(), the separate `Field f = null` followed by an assignment is pointless, so I declare f where it is looked up. Its own polling loop stays as it is for now. A test that calls restart twice should show that each call returns a Phone bound to a new midlet.